The running-service check in CommonFunc matches the tracking service by a hardcoded class-name string. If TrackingService is ever renamed or moved, the check silently stops finding it, and the app wrongly treats tracking as stopped. The check should follow the real service class, so that a rename either still works or breaks the build.

Today CommonFunc keeps TRACKING_SERVICE_CLASS_NAME, a literal fully qualified name, and the helper that walks ActivityManager.getRunningServices compares each entry's service.getClassName() against it. The comment says the string is there so the helpers need not depend on the service class. The cost is that nothing links the string to the class. A rename or package move still compiles and the method quietly returns false. I would rather take the dependency and compare against TrackingService.class.getName(). That gives the same runtime value while the class stays where it is, and the compiler checks it. So I am importing the service and dropping the constant.

Before deleting the constant I need to search for any other references to it, because it was public. Any caller would have to switch to the class reference too. The import could form a cycle if TrackingService itself uses CommonFunc. Java allows that, but I should check it doesn't set up any static-initialisation ordering trouble. A test should start or register TrackingService under Robolectric and assert that the running check returns true. It should also return false when the service is not running.